Several behaviours of the catalogue viewer have no regression tests. Choosing a folder in the file browser should leave no extra file connections open, whether from listed folders or from index files that do not exist. A catalogue that fails to load should not cost the user the checks on the catalogue still held. Marks should belong to each catalogue, so opening a second folder shows its own marks and going back restores the first. The export-name input should accept a default name longer than 128 characters. I want tests that pin all of this down so later changes cannot quietly break it.

The test class already drives the MIDlet through the emulator. It opens folders with chooseFolder, reads dialogs through dialogText, and reloads the application with restart(). None of the existing tests look at file connections or at what happens to marks across catalogues. The loading path, the error form and the export box are exercised, but only on their main path.

For connections, I need something that counts what the emulator's file implementation holds open. I'll add a helper, openFiles, that gets the file connection implementation from ImplFactory.getCGFImplementation("file:///") and reads its private openConnection list by reflection. Reflection is brittle, but the emulator offers no public count, and this is test code. In the first loading test I take the count before chooseFolder and compare it after DataModel reports 40 items. Browsing opens each folder level, and the loader probes index files that are absent, so a leak in either would show up as a higher count.

For the unreadable catalogue, I first press KEY_NUM2 on the model so the held catalogue has a mark. Then I load the broken folder and check that the error form appears. After that I swap back to the model and confirm a comment with editComment("決定"), which stores the checks again. Finally I restart and expect marks[0] to be 2. That proves the failed load did not replace or clear the catalogue whose checks get written. The risky case is a loader that resets its state before it finds the file is bad.

For per-catalogue marks, I extend the test that ends by clearing with KEY_NUM0. I keep the restarted model, set a mark with KEY_NUM3, and copy catalog.csv into a sibling folder "other", using REPLACE_EXISTING in case the folder is left over. Loading "other" must show marks[0] as 0, even though the file content is identical. That means the marks are keyed by location, not by content. Loading "yomeek" again must show 3, so switching folders has to save the first catalogue's marks before it leaves. This needs the StandardCopyOption import.

For the export box, I open TextInputBox with a 200-character name and a limit of 256. The box probably starts with room for 128 characters, so the test only needs to get through open without an exception. Part of the point of that case is to guard the growth past the first 128. No production code needs to change for these tests. If any of them fails, that failure is the bug to chase next.